The web bridge helpers reach the Flutter provider through several different entry points: ProviderManager, ProviderRoute and RouteProvider. They also call several different open-page method names. Every helper should go through one shared provider accessor and one page-opening API, so callers stay consistent and the older entry points can be retired.

This helper waits delayMillis, switches to Dispatchers.Main, and opens "liveFansClubListPage" through ProviderManager.flutterProvider(). Its sibling helpers do the same job through ProviderManager.flutterProvider(), ProviderRoute.getFlutterProvider() or RouteProvider.getFlutterProvider(). The page calls vary too: openPage, openPageWithParams and openFlutterPage. One Java caller already goes through ProvidersKt.getFlutterProvider(), so that accessor is the obvious one to settle on. Keeping a mix of ProviderManager and its peers would leave the parallel entry points alive. I point the import at provider.route.ProvidersKt and call getFlutterProvider().openPage with the same page name.

The delay and the Main-thread switch stay as they are. So does the behaviour described in the comment: if the caller is cancelled before the delay ends, nothing opens. The other helpers need the same swap. Callers of openPageWithParams move to the two-argument openPage, and getLocation becomes fetchMap. I still need to check that ProvidersKt's provider exposes these exact signatures. A test should confirm that the right page name reaches the provider after the delay, and that nothing opens if the caller is cancelled during the wait.